The chat widget's file-selection callback is typed against a project-local result-callback interface and a project file-selection handler interface. Neither matches what the result registration and the chat web view expect. It should plug directly into the AndroidX activity-result mechanism and fill the web view's page-loaded listener slot, so the picked file gets back to the web view.

FileSelectionCallback holds a DGChatView. Its onResult(Object) casts the result to a Uri and forwards it to the view's pending ValueCallback<Uri[]> from getOnFilesSelectedCallback(). If nothing is pending, the result is dropped. The class implements app.settings.ResultCallback and FileSelectionHandler. The picker result arrives through AndroidX's activity-result API, so the callback should be an ActivityResultCallback with onActivityResult rather than a parallel local interface that needs an adapter. The chat web view also stores this object as its pageLoadedListener, and that field is typed as caltalio.PageLoadedListener. It is a marker interface through which no member is called, so implementing it needs no new method.

I keep the body unchanged: same cast, same fetch of the pending callback, same drop when it is null. Only the override's name and the declared supertypes change. The places that register the callback and assign it to pageLoadedListener probably need a look to confirm they accept the new types. A test should check that a picked Uri reaches the pending callback, and that a null pending callback is handled without a crash.